Opening a downloaded video from the Downloads, album or recent-profile lists should show a working video player. Today it shows a generic preview pager instead. The player should page through the stored videos and play the tapped one. Its next/previous arrows should play the neighbouring video, share should send the file, and options should open the item's sheet.

Today VideoPagerAdapter takes its options callback as a MultiActionLambda. The preview screen is moving onto this adapter and will hand it a page's MediaItem, so the callback should just be (MediaItem) -> Unit. That lets the fragment pass something like openOptions(item) directly instead of adapting to the multi-action shape. The click listener that invokes onOptionsClicked probably only needs the item, so the narrower type should fit. This still needs a check wherever the adapter is built.

In the binding code, the next and previous ImageViews come from findViewById on the PlayerView. If the controller layout ever lacks exo_next or exo_prev, the arrow logic would get null and quietly skip hiding or wiring. I'd rather assert them non-null so a layout mismatch fails immediately. The edge cases are already noted: the last page hides next, the first hides previous, and a single video hides both. A test should open two videos and tap the visible arrow, then check that the other file plays, that share fires a chooser, and that options opens MediaOptionsBottomSheetFragment.